In the library screen's stream test card, pressing Test with a URL that can't be turned into a request (for example a mistyped scheme or one with spaces) does not produce a normal result. The probe seems to fail before it reports anything, so the user gets no clear answer and the card may not be usable for another try. A bad URL should instead end as an ordinary failed probe, graded F with HTTP 0 and shown in the usual result dialog. After closing that dialog, the user should be able to fix the URL and probe again.

In StreamProbeTask the request is built in steps. The redirect list is seeded with streamUrl, then request.url(streamUrl) is called, then headers are copied from info.headers, and only after that does the try block start that runs the call and turns any failure into a result. The OkHttp builder probably throws when given an unparseable URL, so for input like "htp:/nothing here" the exception is raised before the try. The code that records a failed probe never runs. The exception probably escapes the task, and the card ends with no result dialog and may be stuck.

I will move request.url(streamUrl) inside the try, just before the call is executed. Then a URL the builder rejects is handled by the same path as a connection failure, and the user gets the usual F grade with HTTP 0 rather than a special case. I could check the URL in the UI before probing, but that would add a second notion of "bad URL" alongside the builder's. It would also skip the dialog the user already knows. The header loop still runs before the try, and whether a bad header value can throw there the same way still needs a look.

The test needs a local helper that fills in URL and User-Agent, presses Test and waits for the dialog. Because the first dialog's text could still match, the wait must look for a curl -iL line that contains the URL being probed, not just any "curl". The test first probes the malformed URL and asserts "Grade F · HTTP 0". It then closes that dialog and probes the stub URL. That second run shows the card recovers, that a grade and the Lab Agent curl line appear, and that the stub saw the request.